The monitor-reply tab of the home screen does not build against the libraries the app uses. It refers to a permission annotation, a router class and a home-screen field that are not the ones the project provides. The result is that the module cannot compile. Once it compiles, three things must work. After a reply event, the list reloads only when it is the tab currently selected on the home screen. Tapping a record opens the playback screen with that record passed along. Granting storage permission runs the storage check again.

The fragment imports `permission.AfterGrant` and `router.ServiceRouter`. Both of its event handlers compare `pageState` against `((HomeFragment) getParentFragment()).currentPage`. Elsewhere it already uses `EasyPermissions`, and sibling code routes with ARouter's `getInstance().build(...).navigation()`. HomeFragment keeps the selected tab's state in `replyState`, which is private, and I do not find a `currentPage` on it. The names this fragment leans on are unclear and do not match what the project offers.

I am changing the annotation on `checkStoragePermissions` to EasyPermissions' `AfterPermissionGranted`, keeping the same `PERMISSION_REQUEST_CODE`. That is the annotation EasyPermissions looks for when it re-invokes a method after a grant, so a different one would silently do nothing. For playback I am switching to ARouter. The obvious one-for-one swap is ARouter's `withObject`, but that needs a serialization service registered. I prefer `withSerializable` for the `RecordListItem`, though I still need to confirm that the record item type implements `Serializable`. I am keeping the `withInt("Boolean", 1)` extra and the route path as they are. For the tab comparison, I am making `replyState` public on HomeFragment and reading it instead of adding a new accessor. It is the value the comment there describes as the selected tab's state.

HomeFragment also moves to ARouter, and its IM login callback now overrides `onFailed`, so I need to check that matches the callback interface. The cast-to-HomeFragment behaviour stays as it is: any other parent throws and the catch swallows it. Tests should pin down three things. A reply event reloads the first page only when `pageState` equals the home screen's `replyState`. Tapping a record routes to `/baby/play_back_activity` carrying the record. A granted storage permission calls back into `checkStoragePermissions`.